The promo offers carousel click handling in the FP screen fragment has no unit tests, because both the click handler and the fragment's view model are private and cannot be reached from tests. We want this routing covered by tests so regressions in promo navigation are caught.

In FPFragment, the `viewModel` delegate built through `viewModels` with `MemberViewModelFactory`, and `handlePromoOffersClick`, are both private. `handlePromoOffersClick` takes a `PromoCarouselClickEvent` and a nullable `dataModel` and branches with `when` on the event type. Because it is private, a test can only reach it by driving the carousel UI, which is heavy and brittle. The view model cannot be swapped or checked either. I'll widen both to `internal`. That keeps them out of other modules' API while letting same-module tests call the handler directly and inspect the view model. Reflection would be fragile and @VisibleForTesting alone changes nothing, so `internal` is the simpler route.

Other files will change, most likely a new test class and possibly test dependencies. The tests should call `handlePromoOffersClick` once for each `PromoCarouselClickEvent` branch. They should include a null or unexpected `dataModel`, and assert the resulting navigation or view model interaction.